On a device whose maker has no scanner action and with no Bluetooth scanner attached, a ScannerLiveData that gains an observer still tries to register its DataWedge receiver with no filter. It should quietly listen for nothing, without failing, and deliver no scans.

When ScannerLiveData becomes active, it sets the listener on dataWedgeReceiver and then always calls registerReceiver with whatever filter it built. For a maker with no scanner action and no Bluetooth device, that filter is null, so registration is attempted with nothing to match. That probably fails or misbehaves. Inventing a filter would be wrong, because there is genuinely nothing to hear. So I register only when the filter is non-null. Otherwise I clear dataWedgeReceiver, so later teardown does not try to unregister a receiver that was never registered. The inactive path still needs a look to confirm it skips a null receiver.

The existing test in ScanTest already checks that the plugin path ignores scans on such a device. I extend it to construct ScannerLiveData directly with a null second argument and observe it forever. It should then receive a corp.logistics.scan broadcast carrying SCAN_BARCODE1, remove the observer without error, and end with no scans recorded.